Screens with pull-to-refresh lists, such as the channel list in MyChannelActivity, call the refresh layout through one-letter methods (u, k, i). No reader can tell what these do. They should call the refresh widget's descriptive API so every paging screen reads clearly and consistently.

Right now MyChannelActivity's setup passes a MyChannelRefreshListener to refreshLayout.u(...). In disMissLoadingDialog, after the null check on channelBinding, it calls refreshLayout.k() and then refreshLayout.i(). The listener being passed suggests u registers the combined refresh/load-more callback. Where these sit, inside the dismiss of the loading dialog, suggests k ends the refresh and i ends the load-more. The names themselves say none of this, so I'm taking the meaning from how they're used. I'll swap in setOnRefreshLoadMoreListener, finishRefresh and finishLoadMore, keeping the same order and the same null guard.

The same pattern shows up in many list fragments and activities, so I need to change every call site together, not just this one. Otherwise the code stays half renamed. I still need to confirm that the layout class actually exposes these named methods and that they behave like the old calls. A test should check that a refresh or load-more started from the list stops its spinner once the loading dialog is dismissed.